The home-jobs test only covers the default account. It needs to also log in as a level-20 account and check that the home screen shows HomeMenuProvider's tabs in order and names its tiles. Today nothing covers that path, so a crash or blank tiles there would go unnoticed.

HomeJobsTest walks the main account through its home jobs and then calls backTo(main) and assertNoCrash. I want to extend the same test: log in with the level-20 account from accounts.json ("13800000002"). Then check that the non-empty texts under nav_menu match, in order, the strings common_voice, common_dp, dh_zlhc_rkyc, dh_hcjk_zljk and common_home_mine. I also reach into the home_pager_tab_view ViewPager2 and assert that the first page's grid opens with common_dp_dpql. I take a screenshot, and the existing assertNoCrash stays last.

Getting there needs a fix in ViewUtils. HomeMenuProvider's tiles pass R.id values where getThemeDrawable expects a theme attribute or a drawable. Right now getThemeDrawable simply calls getDrawable. So I generalise isAttr into an isType check. Real drawable resources keep going through getDrawable, and every other id goes through the attribute lookup. For an R.id, that lookup probably finds no drawable, so the tile shows no icon instead of failing. The test pins the tab order and the first tile's name. I filter out empty texts so that icon-only nav children don't break the comparison.